The key-message list runs a database query for a message's replies every time the list needs them. That includes each child count, each child lookup and each child view while scrolling or expanding a group. On a phone this slows the list and repeats the same work many times over. Replies should be read once per message and reused, while still showing correctly after a reply or a download.

Right now `children(groupPosition)` looks up the group's KEY_REMIND_ID and calls `KeyMessageDB.queryKeyMssageChild` on every call, passing an empty string when the id is null. The child-related adapter overrides probably all go through this helper: child count, child item, child view and so on. So a single expanded group with several replies triggers many identical queries each time the list lays out. The fix is to memoise the result per group inside the adapter, keyed by group position. I use a `SparseArray`, which fits int keys better than a HashMap on Android. On first use I query and store the list, and after that I return the stored one. An empty result is stored as well, so groups with no replies are not queried again. I need to check that the query returns an empty list rather than null, otherwise the cache misses every time for those groups.

Staleness is the obvious risk. After the user replies or downloads, the cached list would be out of date. As I understand it, the page builds a fresh adapter in those cases, so the cache dies with the old adapter. I'm recording that assumption in the field comment, but it still needs checking at each place where the adapter is refreshed. The unused `children` constructor argument stays as it is. A test should confirm that repeated count and view calls for one group query only once, and that an empty reply list is not re-queried.